The talk room manager still sends its four backend requests (private room lookup, expert room lookup, and the two offline message fetches) through the old HTTP helper, while the rest of the app is moving to the newer API client. While this class stays on the old helper, that helper cannot be retired. The network layer also stays split in two. These requests should go through the same client as everything else. Room loading and message paging should behave exactly as they do today, including how failures are handled.

Today each of the four requests in TalkRoomManager builds a URL from the uid, room or start message id and page size, then calls HttpClient.get with an anonymous HttpClient.Callback. Its onResponse(Exception err, String response) bails out when err is non-null or the response is null. The two room lookups just return in that case. The two offline fetches pass null to their own callback.onResult. The new client offers get with a ResultCallback whose method is onResult and takes the same (Exception, String) pair. So the move is mechanical: swap the import, the class, the callback type and the overridden method name, and leave the URLs and bodies as they are.

I am keeping the per-call anonymous callbacks rather than adding a shared wrapper inside this class. A wrapper would only add another layer to remove later, and the bodies already differ per endpoint. The one trap is naming. The anonymous class now declares onResult, and the offline fetch bodies also call onResult on the outer callback. Those calls are qualified with callback, so they still reach the caller. Any unqualified onResult call inside these bodies would now recurse, though, so I need to scan the bodies for one. I should also check whether ApiClient delivers results on the same thread as HttpClient did, because the bodies may touch UI or shared state.

Other places that still use HttpClient are being migrated alongside this one. Removing HttpClient itself waits until none remain. A test should stub the client and check three things for each endpoint: the same URL is requested, a valid response is parsed as before, and an error or null response leads to a silent return for room lookups and to callback.onResult(null) for the offline fetches.